The shared parcel creator no longer builds against the current model classes and library signatures. It is typed as a creator of Any, so every model's CREATOR loses its element type. Several branches pass constructor arguments in the wrong order: the favourite location gets its name last, and the sign-in list object gets its string first. Other branches rely on field access or nullability that no longer matches the library. I want each model's CREATOR to be typed for its own class, with every kind building the right object from correctly ordered fields, and no change to what gets read from the parcel.

Today the class implements Parcelable.Creator<Any>. One integer kind picks both the object createFromParcel builds and the array newArray returns, and newArray casts the typed array to Array<Any?>. Because of that, a model's companion CREATOR is a creator of Any, not of the model. The read order in each branch is right. The problems are in how the branches hand the values to constructors.

The kind 10 branch reads the name, then two doubles, but calls FavouriteLocationModel(lat, lng, name). The model now declares locationId: String first, so the call has to become (name, lat, lng). I'll keep the read order and correct the comment, which wrongly says the constructor takes the name last. The same applies to kind 28: zag takes the list (field 1) before the string (field 2), so the call becomes zag(field1, field2).

The marker branch is the largest. It builds MarkerOptions(0), writes defaults into opaque fields like o0 and p0, then overwrites them one by one. It also wraps the field 5 binder as the icon and unwraps the field 18 binder into a View through RemoteObjects. The field names are unclear, and the order is easy to get wrong; field 19 goes to A0 and field 17 goes to y0. The library's own constructor takes the fields in id order and does the binder wrapping itself. So I'd rather pass all nineteen values, skipping id 16, through a small helper. MapStyleOptions and PointOfInterest go through the same helper, and the RemoteObjects import goes away. Copying field writes was the other route, but it depends on those unclear names staying stable.

For typing, I'll make the class generic in T, so createFromParcel returns T and newArray returns Array<T?>. Each model then declares its CREATOR as SwitchingParcelCreator<Model>(kind), as FavouriteLocationModel and FavouriteListModel now do. The whole when expression is cast to T once under an unchecked suppression. The cost is that a mismatched kind and T no longer fails inside the creator. It surfaces as a ClassCastException where the caller uses the result. The kind-to-type mapping in both when blocks stays the same, and any value outside 0 to 28 still falls to the last branch.

Smaller fixes follow the real signatures. The read lists become List<X?> because the list readers return nullable elements. The second list in the link branch is ArrayList<LinkModel>, not SearchItemModel. The date validator is read with parcelableCreator<DatePickerValidator>() because it no longer exposes a CREATOR field. The ZonedDateTime and SearchItemModel reads in kinds 11 and 24 now cast to non-null types to match their constructors. This changes behaviour at the edges: a parcel that wrote null there will now throw instead of building an object with a null field. The comment in kind 24 still says both may be null, so I need to check whether the writers ever write null there. The other CREATOR declarations in the project need the type argument as well.

Tests should round-trip one instance per kind and check field equality. They should pin the favourite location's name, latitude and longitude, the zag list and string, and the marker's collision behaviour (field 17) against its marker type (field 19). They should also check that the icon is null when field 5 is absent. For newArray, a test should assert the runtime component type for a few kinds, including the fallback.